On the payment screen, the make-payment, add-new-card and back buttons fire their handlers on every tap. A quick double tap can therefore start two payments, open the add-card flow twice, or run the back action twice. The same problem affects the other fragment bindings in the payment and packages flows. These buttons should ignore rapid repeat taps, the way generated bindings usually behave. A payment button that acts twice from one nervous tap is a real risk to users' money.

In MakePaymentFragment_ViewBinding, each clickable view (btnMakePayment, btnAddNewCard, iv_back) gets its own small listener class: ContinueClickListener, AddNewCardClickListener and BackClickListener. Each is built with the binding and the target fragment. I need to check what those classes do, but nothing suggests they throttle anything. Each tap probably goes straight to onClickedMakePayment, onClickedAddNewCard or onClickedBack. That is the cause: repeat taps arrive before the fragment reacts to the first one.

Butterknife already ships DebouncingOnClickListener in butterknife.internal, and that is what generated bindings normally use. Rather than add a guard inside each fragment handler or each helper listener class, I'll attach an anonymous DebouncingOnClickListener per view, import it, and have doClick call the matching target method. Doing the same in the other bindings keeps one pattern everywhere: SysabexPackages, PackagePayment, Contacts, NoInvoice and RechargeSuccess. That pattern also covers the cancel and close buttons and the methods with other names, such as doDialogBack, backPressed, saveOrderOrInvoice and onCancelClicked. The anonymous classes capture target, so it has to be effectively final in the constructor; I should confirm that. The stored view fields (btnContinueView and the rest) stay in place so unbind can still clear the listeners. Once nothing references the old per-view listener classes, they can probably be deleted, but I'll search for other users first.

Butterknife's debounce is global: one tap blocks clicks on every debounced view until the next main-loop frame. A tap on back right after a tap on pay is therefore dropped too, which is acceptable here. A test should check that two synchronous performClick calls on btnMakePayment call onClickedMakePayment only once, and that a click after the main looper runs goes through again.